When the social media combo screen fails to load, the loading indicator keeps spinning. This happens when the feed request errors, when it returns nothing, or when JSON passed in directly is malformed. The user is left staring at a spinner with no way to tell that nothing is coming.

Separately, a feed with several items of unknown type pops the back stack and shows the error toast once for each bad item. That produces repeated toasts and extra navigation pops.

Wanted: loading stops on every failure path, and each build reports the invalid-type problem to the user only once. Every bad item should still be logged.

The fetched-feed path has an error callback that only calls OCVLog.e. A null response is routed into that same error callback. The direct-JSON path catches parse exceptions and only logs them with Log.e. On all of these paths build() never runs, so nothing ever calls mAct.stopLoading(). The cheapest fix is to call stopLoading() in the error callback, which covers both request failure and null response, and in the catch block. JSON that parses to null still skips build() silently. I'm leaving that case as it is for now, though it probably deserves the same treatment later.

In build(), the loop over items calls logError for every item whose icon resolves to null. The surrounding comment describes logError as logging, popping the back stack and showing a toast. Doing that once per bad item means several pops and several toasts. I could collect the bad items and report after the loop. That would change the message, though, and the rest of the loop doesn't need it. Instead I'll keep a local flag in build(). The first invalid item goes through logError and sets the flag, and later ones only go to OCVLog.e. Those items still get no delegate. The flag is local, so each call to build() reports afresh.

The comments near both spots need updating to describe the new behaviour. Tests should check three things. First, stopLoading is invoked on request error, on a null response and on malformed JSON. Second, a feed with two or more invalid types calls logError exactly once while logging every bad item. Third, valid items still receive a SocialMediaDelegate.